When a caller passes a null callback to one of the password-flow methods in HKEWithPasswordApi and an argument check fails, the method throws a NullPointerException instead of returning quietly. A null callback should be accepted on this failure path too, with nothing reported, matching the documented behaviour of HKEApi. That way callers that don't care about the result don't crash because of bad input.

Each of the three validating methods in HKEWithPasswordApi wraps its Checks.checkArgument calls in a try/catch. On failure it calls callback.onError with a new HKEException and returns before anything is queued. When callback is null, that call throws a NullPointerException out of the catch block. The caller gets an unrelated crash instead of the silent no-op they asked for. HKEApi documents that a null callback is allowed for the queued result, and it is getting the same fix. This class should behave the same way so the two APIs stay consistent.

The smallest correct fix is to guard each onError call with a null check and keep the early return. One alternative is to add a checkArgument on the callback itself, but that would turn a permitted null into an error, and that error couldn't be delivered anyway. Another is a shared helper for reporting, but three sites and a parallel change in HKEApi don't justify one. I assume the queued success and error listeners already tolerate a null callback. I haven't confirmed it, so those still need a look. Tests should cover two cases for each method. First, invalid arguments with a null callback should not throw and should queue nothing. Second, invalid arguments with a real callback should still receive onError carrying the check's message.